The month bar in the daily screen reaches for odd helpers to build its text style. It turns a dimension into a font size through an unclear `i.t` call imported from a Facebook analytics package, and it uses a cryptic `FontWeight.j`. It also loads its side images through a view-id painter call that the rest of the UI is moving away from. The bar should read as ordinary Compose code: the month label in bold at the intended size, with the two decorative images loaded the same way as elsewhere. This keeps the UI free of an analytics dependency.

Today `MonthBar` lays out a left image, the month text and a right image in a centred row. The font size comes from `i.t(dimensionResource(...))`, where `i` is imported from `com.facebook.appevents`. That is an unclear name from an analytics SDK, used here for a dp-to-sp conversion. The weight is `FontWeight.j`, which is just as opaque. Both images go through `ImagePainters.getViewPainter(viewId = ...)`. The neighbouring header and paint-item components are being moved to `ImagePainters.loadPainter`, and the header also to plain `.value.sp` with `FontWeight.Bold`, so this file should match them.

My plan is to take the dimension's numeric value and wrap it with `.sp`. That keeps the same number as the resource and drops the Facebook import in favour of `androidx.compose.ui.unit.sp`. I don't want to bring in any other conversion helper. I'll read `FontWeight.j` as Bold, since that is how the header treats it. The right image still reuses the left width and height, so the label stays centred. A screenshot test should pin down that the label renders bold at the resource size and that both images still show at matching sizes. I still need to check whether any other code uses `getViewPainter` or the `i` import before either is removed.